The pin interactor's method names no longer say what the methods do, and they drift from the pin interface. "Send pin code" actually resets the pin, and the two local checks swap meanings. Callers need names that match behaviour so they stop calling the wrong check.

Today sendPinCode(password) wraps the password in a ResetPinRequest and calls api.resetPin, so the call is a reset, not a send. confirmNewPin returns valid only when the two entries match exactly. validateNewPin(newPin, currentPin) returns valid when the new pin differs from the current one, which is what the interface documents as the profile-pin check. Both checks use Single.fromCallable, so the comparison runs on subscription, and I keep that. I am renaming the implementation methods rather than their bodies, because the behaviour is right and only the labels are wrong. The reset becomes resetPin. The match check becomes validateNewPin(newPin, confirm). The differs check becomes validateProfilePin.

The interface is being updated to the same names, and it also reorders changePin's parameters. The implementation of changePin in this class still needs a look so that it agrees with that order. Every caller of the old names must move too. This matters most where validateNewPin used to mean "differs", because it now means "matches". Tests should pin down three things. First, validateNewPin is valid only for identical strings. Second, validateProfilePin is valid only when the strings differ. Third, resetPin forwards the password unchanged in a ResetPinRequest.